The test rig that spins up a broker and a stub intercom server only works for the first test in a JVM. Each later test inherits static state from earlier ones: a leftover RTC engine from a screen that was never destroyed, Glide bound to an old application, an API server built for a different intercom configuration, and utilcode's foreground/background bookkeeping. New tests now configure other call screens and drive the main screen into the background to check call notifications. Every test should start as if the app were freshly launched. Tests also need to control the main screen's lifecycle, not just get the activity.

Right now the rig constructor starts MosquittoBroker and the IntercomServer, binds the MQTT service, and stop() tears down the screens it opened, closes MQTT, runs the services and stops the servers. Nothing resets the process-wide statics the app touches. Robolectric gives each test a fresh Application but keeps these singletons in the same classloader. So RtcEngine can still hold an engine from an earlier screen. Glide still points at the previous application. IRtcIntercomConfig's cached rtcApiServer keeps the configuration of whichever test built it first, which breaks a test that calls RtcVideoChatManager.initConfig with a different start-call activity. UtilsActivityLifecycleImpl's counters still reflect old activities, so the app's "am I in the background" check is probably wrong. That matters for the notification test.

I want one reset routine and to call it in both places. At construction it covers whatever a previous, possibly crashed, test left behind. In stop() it cleans up after this test, after the screens are destroyed and before MQTT closes. RtcEngine.destroy() and Glide.tearDown() are public. rtcApiServer and the utilcode singleton's mForegroundCount, mConfigCount and mIsBackground are not, so I reach them with ReflectionHelpers. The utilcode class is loaded by name through Class.forName, and I get its INSTANCE field that way. This is brittle if utilcode renames those fields, but it is test-only code and fails loudly. Setting mIsBackground to false and the counts to 0 matches a process before any activity has started. I should check that these are all the fields that feed its foreground check.

Separately, openMain() should return the ActivityController instead of the activity. The background-notification test needs to call pause().stop() on the main screen, and that needs the controller. Existing callers that used the returned MainActivity will need controller.get(). Callers that ignore the result are fine. The controller is still added to screens, so stop() still tears it down. It first calls pause().stop() again on an already-stopped screen, which I should confirm Robolectric tolerates.

The tests that pin this down are the new ones running in the same JVM as the existing suite. The monitor and phone call screens each install their own config and must get their own screen and API server. The notification test must see a notification rather than a started activity once the main screen is stopped. Any ordering of these tests should pass.